The page-insert statement keeps its database reference typed as the top-bar UI mode, which is the wrong kind of object. When it executes, it reads column adapters from that reference, which only makes sense for the generated query holder. The statement should carry the content queries object, like the author and comment queries do, so inserting a page type-checks and binds against the real database.

Today InsertPageStatement declares its database field and constructor parameter as TopBarMode, and its invoke casts database.columnAdapters to ColumnAdapters before binding status. A UI mode enum or class is unlikely to hold column adapters, so the declared type is wrong. AuthorQuery and CommentSelectQuery both take a ContentQueries holding the driver, which suggests ContentQueries is the intended owner of the adapters. I could keep TopBarMode and cast at the use site, but that hides the mismatch and can still fail at runtime. Retyping the field, the constructor parameter, and the local in invoke to ContentQueries fixes it at the source. The cast to ColumnAdapters and the binding order stay the same.

Every call site that constructs InsertPageStatement has to pass the content queries instance instead of a TopBarMode. I still need to find those and confirm ContentQueries really exposes columnAdapters with that name. A test should build the statement with a real ContentQueries, run it against a driver, and check that parameters 0 through 6 and the status column are bound through the adapters without a cast failure.